In BookInteractionHandler, the comment-posting path holds the server reply in a local named `obj`, which says nothing about what it contains. Across the loader callbacks, opaque parameter and local names like this make the code hard to follow. Give it a descriptive name and keep behaviour unchanged.

When a comment is posted, the handler adds the "Comment" param, parses the response with NetworkClient.parseServerResponse, and, if there is no error, casts result.getData() to a JSONObject named `obj`. It then reads "CmmtSeq" from that object and stores it as bookcmt_seq alongside bookcmt_nbr in ContentValues. The name `obj` hides that this is the server's reply. I'm renaming it to `reply` and updating its one use at the getInt call. This matches the cleanup in the callback classes, where param-prefixed and local-prefixed names become names like `loadResult`, `data` and `fragment`.

This is a pure rename, so the control flow stays as it is. A reply without CmmtSeq still throws JSONException, lands in the existing catch, and is reported as an unknown error, as the comment already explains. I'm not changing that. No new test is needed. Any existing test of a successful comment insert should pass unchanged, and compiling confirms that no reference to `obj` remains.